The login check accepts any well-formed, unexpired token in the "token" header, no matter which key signed it. Only tokens signed with the application's configured JWT key should get through. Any other token should get the usual not-logged-in answer (CMN_1001). The common-jobs test has to pin this down, and it must keep passing once the check gets stricter.

Today the test builds tokens with a helper that takes only an expiry and always signs with the literal "any". It expects CMN_1001 for no token, for "not-a-jwt" and for an expired token, and it expects a fresh token to pass with the user id echoed back. That works only because PermissionInterceptor just calls JWTUtil.parseToken and looks at the claims. I am adding a verify step with HS256 against the configured app.jwt.key. When verification fails, the interceptor raises inside the same try, so the existing catch writes NOT_LOGIN. ClientLoginAspect gets the same check.

Once that is in place, an "any"-signed token no longer passes, so the helper has to take the key as a parameter. Valid cases sign with the key the blade stub's SignIn exposes, which is probably the key the test configuration feeds into app.jwt.key. That is worth confirming. I keep the expired case on the real key, so it still fails for expiry and not for the signature. I add a case with an unexpired token signed with "another-key" that must return CMN_1001. That is the behaviour the test needs to lock in.

RocketMqJobsTest also signs with "any", so it switches to the same key. A waybill test posts a token re-signed with another key and checks that the state does not change.